Classes such as ProjectFragmentPeer take a project-specific Scheduler3 for their scheduler dependencies, not RxJava's io.reactivex.Scheduler. That keeps them out of step with the Rx code they already use, such as CompositeDisposable. They should accept and store the standard RxJava scheduler so the wiring is consistent across the codebase.

Right now ProjectFragmentPeer declares its public final tracker field as Scheduler3 and takes a Scheduler3 in its constructor. The same wrapper type appears in many sibling classes, including ColdStartTracker, MdxRemoteManager, SelectionController and OfflineStreamState. The class already imports io.reactivex's CompositeDisposable, so using the standard Scheduler fits. I'm changing the field and constructor parameter types and adding the import. How tracker is used inside this class still needs a look.

This can't be done in one file. Every injection point and caller that builds ProjectFragmentPeer must pass an io.reactivex.Scheduler, so the sibling classes change in the same sweep. Call sites that used Scheduler3.schedule(...) become scheduleDirect(...), as in SwitchingListener. A full build catches any missed caller. A test should confirm that work handed to the injected scheduler still runs as before.